The Nearby tab shows its branches only as a plain text list of names and addresses, narrowed by a search query. When no branch matches, it shows a "no personal offers" note. Users expect Nearby to show the branches on a map, styled like the rest of the app's maps, with the optional filter still narrowing them to branches a saved offer matches. The tab should present locations spatially, not as a search list.

Today TaskList takes the branches and a query string. It keeps those whose name and snippet, joined, contain the query ignoring case, or all of them when the query is blank. It draws each as a Text name and a footnote snippet in a spaced Column, and shows the "turn off the filter" footnote when nothing is left. That makes Nearby a text search rather than a map.

OfferHelpers already has a MapSection that takes the branches and a map style URL. So I'll make TaskList a one-line delegate: its second parameter becomes styleUrl instead of query, and it passes ArrayList(tasks), since MapSection probably wants a mutable ArrayList. I won't build a second map inside this file. The section comment should now say the tab is a map of the branches, kept to matching ones only when the filter is on. The filtering by Coupon.matches stays with the caller, as before.

The query-based filtering and the empty-state note go away with this. Every caller of TaskList that passed a query needs a look, to pass a style URL instead, and any query field that fed it may become unused. A test should pin down that the Nearby tab renders the map for the filtered and unfiltered branch sets, and that it no longer lists branch names as text.